The menu module has no binding for the menu host, so nothing in the activity-scoped graph can obtain one from a FragmentHost. Add that binding. Also update the module's doc comment, which still describes these bindings as the app's graph rather than the activity's graph.

Today MenuModule has only a private constructor and static providers such as provideDefaultMenu. Each provider returns Arrays.asList of its inputs, which records what a binding is built from. Nothing provides a menu host, so anything that needs one built from a FragmentHost has no binding to draw on. Sibling modules like WatchModule, ReelModule and InlineModule are gaining activity-level providers at the same time. Their header comments are moving from "app's graph" to "activity's graph", and I'm making this module's comment match.

I'll add provideMenuHost taking a FragmentHost and returning a single-element list, following the existing pattern rather than inventing a new shape. The imports get reordered, with java.util.Arrays in its own group, as in the sibling modules. Callers that need the menu host still need a look. A test should check that provideMenuHost returns a list holding exactly the given FragmentHost.